The long-press listener in the photo view's gesture handling still calls the attacher's short names `n` and `k()`, which do not match the PhotoView 1.2.4 `PhotoViewAttacher` the project now builds against. Long presses on a photo should still reach the registered long-click listener, passing the image view.

Right now `onLongPress` reads `attacher.n` and, when it is non-null, calls `onLongClick(attacher.k())`. The sibling double-tap listener is moving to the library's named methods, such as `getImageView()`, `getScale()` and `getOnPhotoTapListener()`. The image view part maps cleanly onto `getImageView()`. The long-click listener does not. In 1.2.4 it lives in a private field, `mLongClickListener`, with no getter.

I could subclass the attacher or keep my own copy of the listener. Either choice means changing where the listener gets set, and that probably needs a look across the project. Instead I read the field through reflection: `getDeclaredField` plus `setAccessible`. If the field is missing or cannot be read, the `ReflectiveOperationException` catch returns null, and the long press is simply ignored, as it is today when no listener is set. A test should check that a registered long-click listener receives the image view, and that a press with no listener does nothing.